In the festivals list adapter, the variable holding a festival's "yyyy-MM-dd" date is named `weekStr`. It holds a date, not a weekday, which misleads anyone reading the weekday and day-distance code. The variable should carry a name that matches its contents, with behaviour left as it is.

The adapter reads `festivalsBn?.ymd`, falling back to an empty string, into a variable called `weekStr`. It then uses that value twice. The first use parses it with a "yyyy-MM-dd" SimpleDateFormat into a Calendar to find the weekday. The second, further down, parses it into `date2`, which is compared against `tag` to work out the distance to the festival. The name suggests a weekday string, but the value is the full date. The name also sits right next to the `week` TextView, so it is easy to confuse the two.

I'll rename it to `dateStr` and update both parse calls, which are its only uses that I know of. A search of the file is still worth doing to confirm nothing else refers to it. The logic stays exactly as it is. The empty-string fallback still fails parsing, which leaves the Calendar at the current time and sends the distance path into its catch branch. No test is needed beyond confirming it compiles and the displayed weekday and distance are unchanged.